The balance screen still reads the shopper's balance from the old ewei_shop recharge display page. Other screens now get the current member from the member endpoint. The balance should come from that endpoint too, so the figure stays current after each recharge or withdrawal.

In onResume, AccountBalanceActivity calls OkHttpUtils.get on Constants.BASE with the recharge/display query string. It treats an integer status of 1 as success and takes credit2 from the "result" object. I want it to call the member endpoint, Constants.API_ME, instead, since the tests already use that for the current member. That endpoint probably uses a different envelope: status is a string, "ok" on success and "error" once the session is gone, and the payload sits under "data". So both the success check and the object key have to change. If I kept optInt, the string status would read as 0 and the balance would never show.

When the session is gone the status is not "ok", so balanceTv keeps whatever text it had, which is fine. Still, an "ok" response without "data" would throw, just as a missing "result" would today. The re-read on every resume stays. A test should log in, open the activity and check that credit2 from the member record appears in balanceTv, then change the stored credit2 and check that resuming shows the new value.